Clean up UnRegisterCommand so it reads consistently with the other command and listener classes. Its onCommand parameter uses an abbreviated name, and the successful-unregister path sits inside a pointless extra block. Behaviour must stay exactly the same; the goal is only readability and a consistent style.

At the moment, onCommand in UnRegisterCommand takes its label as `lab`. When `correct` is true, it kicks the player with a colorized configured message, sets the user as not logged in and without an account, and clears the password. All four of those calls sit inside a bare brace block that does nothing. I am renaming the parameter to `label` to match the CommandExecutor convention. I am also dropping the redundant braces so the four statements sit directly in the if branch. The same naming cleanup is happening in AuthListener, where `join` and `isverif` become `player` and handler names get lowercase initials, so this keeps the codebase consistent.

Nothing else changes. The calls stay in the same order with the same arguments, and the else branch is untouched. I only need to confirm that the old `lab` name appears nowhere else in the method body. Removing the inner block cannot change variable scoping, because it declares no locals. A regression test should check that a correct unregister still kicks the player and resets the logged, account and password state.